Sound effects whose files come close to filling the loader's shared read buffer fail to load: the game prints "Failed to load SFX" and that sound stays silent. They should load whole. Replaying a sound should also release the player it replaces instead of leaking it.

Today the loop in the loading method reads each sound file into the shared `buf` by calling `is.read(buf, totalBytes, 512)`. That call always asks for 512 bytes, whatever space is left in the buffer. Once `totalBytes` comes within 512 bytes of the end, offset plus length runs past `buf`, and `read` throws. The catch then logs the failure, and `soundData[i]` never gets set. So a file that nearly fills the buffer, such as a 4000-byte title.amr, is lost even though it fits. The fix is to cap each request at `Math.min(512, buf.length - totalBytes)`. If the buffer is exactly full, that becomes a zero-length read, which returns 0 and ends the loop cleanly. I'm not going to grow the buffer, because that only moves the boundary. While I'm here, the error path leaves the stream open, so I'll lift `is` out of the try and close it in the catch. That close goes inside its own try, because `is` may be null if the resource is missing.

In the playback method, `players[index]` is overwritten by a new `Manager.createPlayer` each time, and the old player is never closed. Each replay therefore keeps a native player alive. I'll close any existing player first. A test should load the sounds with a 4000-byte title.amr in the test resources and check through reflection that `soundData[0]` is exactly 4000 bytes long.